The title bar API is used inconsistently across screens. The same right-side action is set through setActionText, setActionClickListener, setRightImage, setRightIcon and similar names, and the back button is wired with its own call. Every screen, the add-address screen included, should use one consistent set of left and right title bar calls, so the bar is predictable to use and maintain.

The add-address screen sets up its title bar with setActionText("保存") and setActionClickListener for the save button, and with setBackClickListener for back. Other screens use setRightClickListener and setLeftClickListener for the same slots, and they set icons through several differently named methods. The title bar is moving to one left/right vocabulary: setRightText, setRightIconRes, setRightClickListener and setLeftClickListener. The old "action" and "back" names need to go from this screen. Behaviour stays the same: "保存" still shows top right, SaveClickListener still handles the tap, and BackClickListener still handles the left button.

I rename these calls here instead of keeping compatibility aliases on the title bar. Aliases would leave two names for every slot, and that split is the problem I am fixing. The bank info, cart and other screens need the same renames. The remaining callers of setActionText, setActionClickListener and setBackClickListener still need a look so nothing breaks at compile time. I would test that the save text shows and triggers saving, and that the left button still goes back.